The group icon test in GroupIconTest builds its own local image server inline. It renders a red PNG and answers 503 until an avatar URL is flipped "up". This duplicates the PNG-serving logic that the shared test screens helper already has, except for the on/off behaviour. The test should reuse the common helper so there is one way to serve test images that can be made temporarily unavailable.

Right now the test does three things itself. It creates a 40×40 ARGB bitmap erased to red, compresses it to PNG into a ByteArrayOutputStream, and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. The handler reads the AtomicBoolean `up` and replies 200 with the PNG bytes, or 503 with no body. Screens.imageServer already does the bitmap, PNG and server setup, but it always answers 200. That is why the test copied it instead of calling it. The fix belongs in Screens: an overload that takes a BooleanSupplier, while the existing three-argument version delegates with a supplier that always returns true, so current callers behave as before. This is better than adding a setter on the returned server or leaving the copy in place, because the test's `up.get()` lambda maps directly onto a supplier.

One detail matters in the handler. The supplier should be read once per exchange, so the status code, content length (-1 for no body) and body write all agree. The old inline handler called `up.get()` up to three times, so a flip in the middle of a request could produce a mismatched response. After the change the test keeps using `images.address.port` for the URL. It can also drop the Bitmap, ByteArrayOutputStream, HttpServer and InetSocketAddress imports. Color is still needed for RED. The test should still show the group icon failing while the server is down and rendering once `up` is set.